There are several nearly identical RecyclerView adapters. The generic binding adapter has a fixed item list, and the fragments and the rows helper each carry their own adapter whose list can be replaced. Callers also have to remember to trigger a redraw themselves after replacing it. I want one shared adapter that lists can reuse, and that updates its rows on its own when given new items.

Right now `BindingAdapter` takes `items` as a read-only `val`. Anything whose contents change therefore writes its own adapter. The `rows` extension uses a separate `RowsAdapter`, which already has a settable `items` that calls `notifyDataSetChanged`. `SubmissionsFragment` and `SurveyFragment` each define a private inner adapter with a plain `var items`, and then call `notifyDataSetChanged` by hand after assigning it. All of these do the same job: inflate a binding and bind one item to it.

I'll make `items` on `BindingAdapter` a `var` whose setter stores the new list and calls `notifyDataSetChanged`. The constructor keeps its parameter, so the existing call sites that pass a list still work. After that, `RowsAdapter` and both inner adapters can be deleted in favour of `BindingAdapter(emptyList(), ...)`, and the manual notify calls go away.

A whole-list notify gives up item animations. The code already redraws the whole list today, so this changes nothing. A test should check that assigning `items` changes `getItemCount` and causes the rows to be bound again.